Mouse input never reaches a Blu-ray Java application unless something reports that it listens for the mouse. Registering a mouse listener on an HScene, HContainer or HComponent should tell the platform the application takes mouse input, as the platform's runtime did, so that clicks reach the application.

Today HScene inherits addMouseListener straight from Container and does nothing more. The platform only starts taking mouse events once BDJCFacade.notifyAddMouseListener has been called. The tests called that notification by hand, one of them as "the patched AWT does", so a real xlet that only adds a listener never turns mouse input on. I could hook java.awt.Component itself, but that is JDK code. Overriding addMouseListener in the HAVi classes the xlet actually uses — HScene, HContainer and HComponent — keeps the hook in our own package. Each override calls super first, so the listener is really registered, then passes the current stack trace to the facade, as the manual calls did. Plain AWT Components added by an app will not trigger the notification. That is a limit worth knowing.

HScene needs imports for MouseListener and BDJCFacade. The tests should stop calling the facade directly. The facade test should show that MOUSE MOVE returns -1 before a listener is added to an HContainer and 0 afterwards. MouseInputTest should build an HComponent, check that a point at 5000,10 (outside every scene) still returns -1, and check that a click inside the component arrives at local coordinates.